The button in the items screen's binding is exposed as `addButton`, but it actually wires to `onClickAllDelete` and empties the list. Adding an item goes through a different view. The misleading name confuses anyone reading the binding or the tests, and invites bugs. The field should be named for what the button does: deleting all items.

The `ActivityItemsBinding` class holds a public final `AppCompatButton addButton`, and the constructor takes and assigns a parameter of the same name. In the implementation class, the click-listener block for dirty bit 0x4 attaches `mCallback3` to that button. Its comment says this callback calls `onClickAllDelete`, while `mboundView3` is the view that calls `onClickAddItem`. So the name is the reverse of what the button does. The test also reads oddly: it clicks `binding.addButton` and then waits for the item count to reach 0.

I will rename the field and the constructor parameter to `deleteAllButton`. Changing the wiring instead would alter behaviour users already rely on. The rename leaves the constructor's positional order and types untouched, so the `bindings[...]` casts in `ActivityItemsBindingImpl` still line up. Inside that class, the `setTag(null)` call, the `setOnClickListener(mCallback3)` call and the nearby comment need to use the new name. The test that refreshes to 3 items and then clicks the button should now click `deleteAllButton` and still expect 0 items. Other places that use `addButton`, such as the layout id that generates this name, probably need a look too.